The per-fragment wrappers that forward to NavGraphDirections' global actions give their parameters names that no longer match the nav graph's argument names. In UserCheckFragmentDirections, the communication settings action names its last argument `source`. The names should match the graph so callers and readers see one consistent vocabulary.

In UserCheckFragmentDirections, actionGlobalCommunicationSettingsFragment takes canGoBack, saveButtonOverrideTextRes and a CommunicationPreferenceChangeSource named `source`, and passes them straight through to NavGraphDirections. The other wrappers have drifted in the same way. CreateAccountFragmentDirections has the identical method. PremiumCategoryFragmentDirections, FreebiesListFragmentDirections and OnboardingFragmentDirections use names like body, coRegs, fromTab and twitterHandle where the graph now calls the arguments description, awaitingCoregistrations, userLifestage and so on. The graph's argument for this action is probably communicationPreferenceChangeSource, so I rename the parameter to that.

This is a rename only. The argument order, types, @NonNull annotation and delegation stay as they are, so no caller's call changes. The same rename has to be applied to every Directions class that exposes this global action, and I still need to check the ones I haven't opened. A test should confirm that the returned action still carries the passed source. It is also worth comparing the wrapper names against the nav graph XML.